The game activity's SDK callbacks and key handlers are hard to read. Parameters carry meaningless or misleading names such as arg0, arg1, event2, this_fail and logInInfo. The second login success value is a player name, and the failure value is a status code. The login interface's own parameter names and its doc comment also describe these values wrongly. Simple log lines are built with verbose StringBuilder code, and one call uses a fully qualified class name. I want the names to say what each value is and the code to be simpler to read, with runtime behaviour unchanged.

Right now the activity overrides several SDK callbacks whose parameters say nothing about their contents. The login success handler calls its second string logInInfo, but the login interface's doc comment is being corrected to say onSuccess gets the player's id and name, and onFailure gets a status code rather than a message. The pay listener uses arg0, arg1 and arg2. The init listener uses arg0, doLogin has this_fail and msg2, and onKeyDown and onKeyUp call the key code "event" and the real KeyEvent "event2". That last pair is the worst, because a reader would expect "event" to be the KeyEvent forwarded to mUnityPlayer.injectEvent, and it is not.

The fix is to rename, not to restructure. I give the interface the names openId and playerName for onSuccess and code for onFailure, and update its comment to match. In the activity, the login callback's second parameter becomes playerName. The key handlers take keyCode and event, and injectEvent still receives the KeyEvent. The pay callbacks become whichPay, orderId and info or msg, the init callback becomes code and initInfo, and doLogin becomes code and msg. Renaming a parameter in an override does not change its signature, so nothing that calls these methods has to change. The empty bodies stay empty.

I could keep the StringBuilder logging and only rename the variables, but each builder exists only to make one short string, and then wraps it in a needless new String. Plain string concatenation gives the same text for "userid", id, "&&" and name, and for "login onFailure errMsg=" plus code. A null code or player name still prints as "null", as it did with append, so the logged text stays the same. The check on TextUtils.isEmpty(userid) stays, so logging still happens only for a non-empty id and dismissProgress still runs either way. In fullOk, the local sdkInt is used only once, so I inline Build.VERSION.SDK_INT in the comparison against VERSION_CODES.P and leave the branches as they are.

callJava uses com.ks.liu.le.Logger by its full name. Shortening it to Logger.log only compiles if that class is imported, so I need to add or confirm the import. I also need to check that no other Logger in the file's imports would be picked up instead. If one would be, the fully qualified name has to stay. The onFailure branch that shows the real-name prompt for "7021" is left alone.

None of this should change behaviour, so a test mainly guards against a slip during the cleanup. It should check that onKeyDown and onKeyUp pass the same KeyEvent to injectEvent. It should check that the login success log text for a given id and name is the same as before, and that nothing is logged for an empty id while the progress dialog is still dismissed. It should check that the failure path still logs the code and dismisses the progress dialog, and that callJava still reaches the com.ks.liu.le Logger. Other implementers of ILoginResultListener elsewhere in the project probably need a look too, so their parameter names match the new meaning.